The trajectory list view holders and their adapters take a java.text.DateFormat for the locked date and the due date. That ties the list UI to a concrete JDK formatting class, so a test cannot hand in a predictable fake. I want them to depend on a small date-formatting abstraction instead. The screen should decide how dates look, and the rendered text should stay as it is today.

Right now StartedViewHolder stores two java.text.DateFormat instances, lockedDateFormatter and dueDateFormatter, and receives them through its private constructor and the companion create function. TrajectoryItemViewHolder, TrajectoriesAdapter and TrajectoryWithProgressAdapter pass the same type along. TrajectoriesFragment builds a MEDIUM date instance and hands it down. I switch the field and parameter types to the formatting DateFormatter. I keep the names, so the wiring between adapter and holder stays unchanged. In the fragment I wrap the existing medium DateFormat in a DateFormatter lambda that builds a Date from its argument. Reusing that instance keeps the output identical.

Since the lambda feeds its argument to Date(...), the formatter probably takes an epoch-millis Long. The bind code in StartedViewHolder that currently calls format on a DateFormat still needs a look. It must pass whatever value the new interface expects, not a Date, and must not flip locked and due. All four holders and adapters have to change together or the delegates won't compile. A test should inject a fake formatter that returns a fixed string and check that the locked and due date views show it.